Two problems affect the packet reader when it handles packets with a four-byte length. First, the length bytes are always passed through the session's scramble step, even when the session is not scrambled, so unscrambled sessions read the wrong length. Second, the link's byte counter grows too fast when a body arrives in several reads. The length should be decoded the same way as the opcode, and the counter should grow by exactly the bytes received.

In the four-byte-length branch, the opcode is passed through scrambleByte only when isScrambled(sessionOf(this)) is true, but each of the four length bytes goes through scrambleByte unconditionally. The comment calls them "always unscrambled", yet the code unscrambles them even for sessions that never scrambled them, so on a plain session the computed length is probably garbage and the reader either stalls or misreads the stream. I want to read the four bytes into a small array, apply scrambleByte to each only under the same isScrambled check the opcode uses, and then assemble the big-endian int from that array. That keeps the byte order and the masking with 0xff as they are now, and it reads better than four nested expressions. It also drops the misleading comment.

The counter bug is in the body read loop. Each time count > 0, the current code sets link.counter to GraphicsUtil.getCounter(link) + (total + 5). Because total is cumulative, every extra chunk adds all earlier bytes again, and the 5 header bytes as well. I'll add only count on each pass, plus 5 on the first pass, which I detect as total == count. That test probably assumes total starts at zero for each packet, and I still need to check that. The totalBytes limit check that follows reads the counter, so it will now see correct values. Tests should cover an unscrambled session sending a four-byte length, a scrambled one, and a body split across several reads where the counter must end at body length plus 5.